The avatar album screen can only be opened by code that holds a direct reference to its class. Other modules need to reach it by the router path "/cajian/avatar", and Java callers need a simple way to build its intent. It also no longer fits the code around it. The item listener and the view interface it implements have changed, the string and colour resources it uses have been renamed, and the photo service exposes the picked picture under a different name. The screen should build against these again, delete the right image, and settle properly after an upload.

Today `AvatarActivity` implements `AvatarAdapter.OnItemListener` through `onDelete(position)`. It refuses when only one image is left, showing a toast. Otherwise it asks for confirmation in an `AlertDialog` whose negative button is recoloured on show. On confirm it shows the loading dialog and calls `mPresenter.deleteImage(position)`. After a crop it takes `photoService.pickedPhoto` as both the URI and the source of the file it uploads. The hint texts are built from `pe_avatar_hint_*` strings, with `CertifySpan` highlights coloured from `comm_0366d6`. There is no route annotation, and the companion object is empty.

The need comes from the code around this screen. The adapter's listener now probably reports an image id through `onItemClick` rather than a position through `onDelete`. An id is also what the presenter should delete by, because a position can go stale once images are reordered by drag. The view interface probably gained an upload-success callback, so this class has to provide one. The shared resources now use names like `avatar_delete`, `ensure`, `cancel`, `colorE50113` and `color007AFF`. The photo service now calls the cropped picture `albumUri`. None of these are choices I make here; I follow them so the file compiles and behaves the same.

To make the screen reachable, I add `@Route(path = "/cajian/avatar")`, the same way the certify, input and new real-avatar screens get routes. Callers outside the module can then open it without a compile-time dependency on the class. I also give the companion a `@JvmStatic newIntent(ctx)` for code that already holds a `Context` and would rather build an explicit `Intent` than go through the router. `RealAvatarActivity` calls its factory `createIntent`, so the two names differ. I keep `newIntent` here; anything that needs aligning can be looked at separately.

For the upload callback I dismiss the loading dialog and refresh the list. Unlike the change-success path, I show no toast. The crop branch shows the loading dialog, and nothing but the presenter's callbacks takes it down, so the callback must dismiss it. The last-image guard stays exactly as it is, checked against `userData.imgs.size == 1` before any dialog opens. Passing `imageId` straight through to `deleteImage` means I should check the presenter's signature: it has to expect an id now, not an index.

The renamed strings carry a risk. The hint highlights use fixed offsets. The general hint highlights its last five characters. The male text needs at least 28 characters, and the female text needs at least 35 for its last span. If `avatar_hint`, `avatar_hint_male` or `avatar_hint_female` are shorter, or differ from the old texts in where the highlighted words sit, `substring` throws or the wrong words light up. I need to compare the new string resources with the old ones before trusting the offsets. The same goes for the colours: `colorE50113` and `color007AFF` need to exist in the shared resources.

A test should cover several things. With one image, a click shows the "cannot delete last" toast and no dialog. With several images, confirming calls `deleteImage` with the clicked image's id. Cancelling dismisses the dialog without calling the presenter. After `onUploadSuccess` the loading dialog is gone and the list has been refreshed. A crop result uploads the file derived from `albumUri`. Resolving "/cajian/avatar" through the router, and calling `newIntent`, should both land on `AvatarActivity`. Rendering the hints with both sex values should not throw.